The confirmation settings dialog fails to build because it depends on two lookups that are no longer the right ones. It inflates its layout through a LayoutIds holder instead of the generated R resources, and it checks achievement 18 through Achievements.get. Both should move to the current sources, R.layout.dialog_confirmations and AchievementData2.getAchievement, so the dialog compiles again. Which confirmation buttons appear, and under what conditions, must not change.

The dialog inflates its view with LayoutIds.dialog_confirmations, passing a null parent. The surrounding comment explains that choice. It then gates the prestige (sacrifice) button on Achievements.get(18).isUnlocked() or on realities being strictly greater than DC.REALITIES_THRESHOLD. The other buttons are gated on antimatter, with an inclusive comparison, and on infinity or eternity being unlocked. The layout id should come from the generated R class, so I import galvavia.norletec.R and use R.layout.dialog_confirmations. The achievement lookup should go through AchievementData2.getAchievement(18). The button ids still come from ViewIds, and I leave those alone because swapping them is outside this task. I still need to check that ViewIds resolves to the same ids inside the R-inflated layout, or findViewById could return null.

I'm only swapping the lookups. The comparisons stay as they are: >= 0 for the antimatter threshold, > 0 for realities, and the || between the achievement test and the realities test. I need to confirm that AchievementData2.getAchievement(18) returns something with isUnlocked() and that 18 refers to the same achievement it did before. I also need to confirm that R.layout.dialog_confirmations exists in that package. A test should check that the prestige button is visible when achievement 18 is unlocked. It should also be visible when realities exceed the threshold. When realities only equal the threshold and the achievement is locked, the button should be gone.